The project is moving to the newer SmartRefreshLayout release, which moves its classes into new packages. Screens that import the refresh layout, classic header and classic footer from the old packages no longer build. They need to compile and keep their pull-to-refresh and load-more behavior unchanged.

This screen imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its footer and header subpackages. The upgraded library probably publishes them under com.scwang.smart.refresh instead: the layout in com.scwang.smart.refresh.layout, and the header and footer in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Only the import paths need to change. I am not adding a compatibility shim or leaving both artifacts in place. That would only delay the same work and could put two copies of the classes on the classpath.

The same three imports appear in many other fragments and activities, so they all need the same rewrite in one pass. Layout XML that names the old fully qualified class also needs checking. So do listener types such as the refresh and load-more callbacks, which may have moved too, and the Gradle dependency. The test is a clean build, then a manual pull-down and load-more on this screen to confirm the header and footer still appear and finish.